The HTTP/1 body sources and sinks keep their owning `Http1Codec` in a public field called `connection`. That name is misleading because the codec also carries a separate `httpConnection`, so expressions like `connection.httpConnection.noNewExchanges()` read confusingly. `FixedLengthSource` even keeps a second copy of the same reference. The reference should be named for what it is and held once, with no change in behaviour.

Right now `AbstractHttp1Source`, its subclasses and the two sinks each hold a public `Http1Codec` field named `connection`. They use it for the codec's `source` or `sink`, its `state`, its `httpConnection`, and the static `detachTimeout` call. `FixedLengthSource` also stores a redundant `connection2`. It points at the same object the superclass already holds, probably because the inherited field was overlooked. I'll rename the field and the constructor parameters to `codec` throughout. Then `FixedLengthSource` can drop `connection2` and use the inherited `codec` directly. A plain rename keeps the state transitions the same: 5 to 6 for sources, 3 after a sink closes. The timeout wrapping and the error paths also stay the same.

The fields are public, so anything else that reads `.connection` on these classes needs a look and an update. That probably means `Http1Codec` itself or tests. While I'm in `FixedLengthSink.write` I'll drop the `0 > size` check, because `size` comes from `source.size()`. The bounds then become `byteCount < 0 || size < byteCount`. Existing tests should still pass. They should pin that a negative `byteCount` or one larger than the buffer throws `ArrayIndexOutOfBoundsException`, and that a truncated fixed-length body still raises "unexpected end of stream".